Test helpers are duplicated across the suite. CalculoOrcamentoTest builds each Estrategia by hand: it creates the object and then sets a list of periods wrapped in ArrayList and Arrays.asList. ProcessaEstrategiaTest has its own private helper that does the same thing. The view tests also each carry their own copies of the table row and cell lookups. I want these shared, so every test builds strategies and reads table cells the same way, and the tests are shorter and easier to keep consistent.

CalculoOrcamentoTest builds its strategies inline. For the suggested one it creates an Estrategia with a dry-season period of 153 days and a confinement period of 61 days. For the alternative it creates one with a single dry-season period. Each time it calls setListaPeriodos with a new ArrayList built from Arrays.asList. ProcessaEstrategiaTest has a private estrategia(Periodo...) helper that does exactly this. SimulacaoTest and OrcamentoTest each have their own private celula and, in one case, linha helpers for reading TableLayout rows.

The clean fix is to put one public static estrategia(Periodo...) on TesteApp. CalculoOrcamentoTest already statically imports configuraSimulacao from TesteApp, so it can take estrategia the same way. It does not need to extend the class, and neither does ProcessaEstrategiaTest. The helper keeps wrapping the periods in a new ArrayList rather than returning the fixed-size list from Arrays.asList directly, so any code that changes the strategy's period list behaves as before. The table helpers linha and celula go onto TesteApp as protected instance methods, since only the activity-based subclasses use them. The subclasses then drop their private copies and any imports they no longer need, such as TextView in OrcamentoTest. The header-row note moves with linha.

In CalculoOrcamentoTest the ArrayList and Arrays imports go away. Apart from how each strategy is built, the body of each case stays the same. The assertions must not move: a profit of 16450, a per-animal profit of 1645, and 21000, 4200 and 2100 for the alternative. This is purely a refactor, so the test for success is that the existing assertions in all four test classes still pass unchanged.